In the test helper AppRun, the quiet() routine reaches the shared OkHttp client through reflection. The local variable holding the reflected getter is named `client`, but it is a Method, not a client, so the code misleads readers. Rename it to say what it holds, with no change in behaviour.

quiet() looks up the private static `getClient` method on `OkHttpClientHelper`, makes it accessible, invokes it with a null receiver, and casts the result to `OkHttpClient`. It then takes the dispatcher and waits until the running and queued call counts add up to zero. The reflective handle is stored in a variable called `client`. That name gives the line `client.invoke(null)` the look of a call made on an HTTP client, when it is really a call on a reflected getter. Naming the variable `getClient` after the method it reflects makes clear that invoking it is what produces the client.

This is only a rename. The lookup string, the `setAccessible` call, the cast, the `waitUntil` condition and the `ReflectiveOperationException` handling all stay as they are. No test can tell the difference. The existing tests that call quiet() only need to keep passing.